The concrete report-abuse binding refers to views by layout-id names: space, reportAbuseEditText, reviewAbuseMiniLoader, reasonRadioGroup, and the five reason radio buttons such as reasonCopyRightViolation. The abstract ReviewReportAbuseBinding does not expose fields under those names, so the subclass does not compile. These names should be reachable from the base binding and should point at the same views it already holds, so that focus, text-watcher and radio-group listeners attach to the correct widgets.

ReviewReportAbuseBinding's constructor receives the tagged views under its own parameter names (spacer, contentEditText, loaderView, radioGroup, reasonRadio1 and reasonRadio3 through reasonRadio6) and stores fields like scrollView, toolbar and rootDivider. The concrete ReportAbuseBinding reads this.reportAbuseEditText and this.reasonRadioGroup when it wires setOnSimpleFocusChange, the text watcher and RadioGroupBindingAdapter.setListeners. Those names do not exist on the base class. I could rename every use in the subclass, but other generated code and layout references probably expect the layout-id names. Adding final @NonNull fields under the layout-id names and assigning them in the constructor from the existing parameters is the smallest fix. It keeps any current fields unchanged, and I'll add a short comment mapping each new field to its source so nobody mistakes them for separate views. The same approach is used in PasswordChangeFragmentBinding.

The pairings need care. The reason radios skip 2, so reasonRadio1 maps to copyright violation, then 3, 4, 5 and 6 map to not related, obscene, personal info and promotional. I still need to check those against the layout ids. While I'm in ReportAbuseBinding, the setTextWatcher call casts its null fourth argument to OnTextChanged. That slot should be cast to AfterTextChanged so the overload matches. A test should inflate the binding and assert that each alias is the same object as the view for the matching id. It should also check that typing into the edit text and checking a radio reach contentListener and checkedListener.